The purchase-tracking code that builds the Adobe-style "&&products" string for a completed booking accumulates it in a variable called `temp`. The name says nothing about what the string holds, which makes this analytics logic harder to read and review. A related tracking action has the same issue with a vague name. I want these names to describe the products entry they build. The tracked values must not change at all.

In `LightningBookAIA`, after setting the booked brand and the `&&events` value, the code builds the products entry piece by piece in a local `temp`. It starts with a semicolon, adds the room name with commas stripped, the number of nights from `calculateDifferenceBetweenTwoDays`, the pre-tax total, the event45/46/47 amounts and the eVar16 confirmation number. It then stores the result under `&&products` after turning commas into dots and `.;` back into `,;`. Nothing is wrong with the flow itself. The name `temp` just hides that this is the products string that ends up in the map.

I am keeping this a pure rename to `products`. I am not restructuring it into a single template or a builder, even though the string of `+=` calls invites that. Keeping the same statements in the same order makes it easy to confirm that the output is unchanged. The `String.format("", ...)` calls look odd with an empty pattern and probably deserve a separate look. Changing them here would alter tracked values, which is not what this task is about. In `BookYourStayTrackingAction`, the flattened list text is held in `list`, which reads like a collection, so I am renaming it to `productsText` so it sits clearly next to `products` and `finalProducts`.

No public names change and no callers need updating. A test should still pin down the exact `&&products` value for a sample booking response, including the comma-to-dot replacement. That confirms the rename did not change the emitted string.